The room screens' swipe-to-clear setup is built on CameraHolder, a catch-all helper whose name says nothing about clearing the screen. Its slide helper comes back as an untyped field that each screen casts to SlideLayoutHelper before it can set the clear side. The methods for registering views and the callback have different names on different screens. The HotVideoRoomSlaveMultiShowFragment screen should use a dedicated, typed swipe-to-clear helper like the other room screens, so the behavior is the same and the code reads clearly.

Today `initiate()` builds a `CameraHolder` over `binding.contentRoot`. It takes `slideHelper`, casts it to `SlideLayoutHelper?` and calls `setClearSide(1)`. It then registers the bottom bar, mic info, online members, gold text, banner pager, messages, progress views, the clear-screen point, the lucky pound view and the extra clear view. Last, it sets `clearListener` to `MultiCallbackAdapter(this, 3)`. The other room fragments are moving to `ClearScreenHelper`, which exposes a typed `slideLayout: ClearScreenLayout?`, an `addViews` vararg and a `clearCallback` field. This Kotlin fragment should follow the same shape so the old grab-bag type can go.

I'll change `pipController` to `ClearScreenHelper?` and construct it with the same context and root. I'll call `slideLayout?.setClearSide(1)` directly with no cast. I'll keep the same `addViews` list and assign the adapter to `clearCallback`. The safe call stays, because `slideLayout` is nullable and is nulled by `release()`. The helper's init already sets clear side 1, so the repeat call is redundant but harmless, and I'll keep it for parity with the other screens. The `CameraHolder` and `SlideLayoutHelper` imports go. `MultiCallbackAdapter` has to satisfy `ClearScreenCallback` now; that probably holds, but it still needs a check. Anything else in this fragment that touches `pipController`, such as a release in teardown, also needs a look for renamed members.

A test should check that dragging the root layout moves the registered views by the reported offset. It should check that the callback hears finish, recovery and progress, and that an active state blocks clearing. After `release()`, `addViews` should do nothing.